The mod has no pathogen liquid yet. It should exist as a proper fluid, with a source form, a flowing form and a block placed in the world. An entity that touches the liquid should become infected unless it already is, giving the plague a spreadable environmental source.

Right now the mod constructor registers only the sounds, mob effects and particle types deferred registers on the mod event bus. A new fluid touches three registries: the liquid block, the source and flowing fluids, and the Forge fluid type. If their deferred registers are never attached to the bus, none of those entries is created. The suppliers in PathogenFluid's properties, such as PATHOGEN_TYPE, PATHOGEN, FLOWING_PATHOGEN and the PATHOGEN block, would then fail when first resolved. So the constructor has to register PathogenModBlocks, PathogenModFluids and PathogenModFluidTypes next to the existing ones.

I keep the suppliers lazy rather than building objects eagerly, because the block, the fluids and the type refer to each other. Attaching the registers in the constructor is enough; the order among them does not matter as long as all are attached before registration fires. The bucket link still has to come with the mod's items, so the items register probably needs wiring too. A test should check that the fluid block exists and that contact with it infects an uninfected entity.